Code that loads margin instruments asks for the list of one asset, or of every asset, and passes the user's group along. The trading service's instrument list request has no such call shape, so these callers cannot get their instruments. They need to work against what the service offers.

This file holds small internal adapters over trading service types, such as `serviceName` and `Asset.currency`. `MarginalInstrumentRequests` only offers `getInstruments(assetId, instrumentType)`. The callers expect a list call that also takes a user group id. The service's list request has no user group, because the group only scopes the updates that come after it. So I'll add a `getInstrumentsList` extension that keeps the callers' shape. It forwards `assetId` and `instrumentType` to `getInstruments` and returns that `Single<List<MarginInstrumentData>>` as it is.

I'm choosing not to thread the group into the request, since the service would not honour it. Instead I keep `userGroupId` as an unused parameter and suppress the warning. A doc comment will say that the group only scopes the later updates. A null `assetId` has to pass straight through, because it means every asset. The new mappers will take this list unchanged or group it by asset id. Whoever subscribes to updates probably still needs to use the group, and I should check that. A test should pin three things: a null asset id is forwarded as null, the group id has no effect on the request, and the service's single comes back unchanged.